The time series chart renderer base class depends on helpers with opaque names: collection calls such as `f1()`, `n0()`, `f0()` and `n()`, and chart types `b` and `q_2` from package `z2` whose methods are called through names like `g1`, `U0` and `W0`. Nobody can tell from reading it what the x-axis index logic or the data set styling does. I want this class to use the ordinary Kotlin collection functions and the charting library's data set types and named setters, with unchanged behaviour. The code can then be read, reviewed and maintained without guessing.

Today `BaseTimeSeriesRenderer` builds `seriesKeys` from `report.seriesConfig.keys` and picks an x-axis mode in `init`. When there is exactly one series, its `colorMap` has more than one entry, and more than one distinct color appears among the values, it calls `assignColorIndexes`, which sets `XAxisMode.Index` and maps the keys "0", "1" and so on to 1-based positions. Otherwise `assignSeriesIndexes` maps each series key to its 1-based position. The styling hook `styleBarDataSet` sets the highlight color, and both `styleBarDataSet` and `styleLineDataSet` set the colors and turn off value drawing. All of this goes through helpers from `lx` and `z2` whose names say nothing. From how they are used I read `f1` as a list conversion, `n0` as first element, `f0` as a set conversion, and `n` as the index range. The `z2` methods match the data set setters for highlight color, colors and draw values.

The fix is to name those operations directly: `toList()`, `first()`, `toSet()` and `indices` from the standard library, plus `setHighLightColor`, `setColors` and `setDrawValues` on the charting library's `DataSet` and `LineDataSet`. I considered renaming the parameter types to `DataSet`/`LineDataSet` throughout. Instead I import them under the local aliases `b` and `q_2`, which keeps the parameter type names in this file textually the same while the types become real ones. `DataSet` is generic, so the bar parameter becomes `b<*>`. Overrides in subclasses probably need a look so their parameter types still match. The sibling edits elsewhere, such as `ChartAdapterStringList` now extending `IndexAxisValueFormatter`, follow the same direction.

Edge cases to check. `first()` throws on an empty collection, but every call sits inside, or is reached only through, the `seriesKeys.size == 1` branch, so it cannot hit an empty list. `indices` on a `Collection` gives `0 until size`. Combined with `mapIndexed`, `index` and `seriesIndex` are equal, so `seriesKeys[seriesIndex]` stays in bounds and keeps the same 1-based numbering. The null-safe chain on `colorMap` keeps its `?: 0` fallbacks, so a missing series config still falls through to series-name mode. Distinct colors rely on `toSet()` using value equality of the color entries, which is what the "more than one distinct color" comment asks for.

Beyond this file, the `lx` and `z2` imports may still be used elsewhere, so I need to search before dropping any dependency. The other files in this sweep replace similar opaque calls: `observeOn`/`subscribe`, `setEnabled`, binding setters and renamed view model fields. Each of those has to compile against the real APIs on its own.

A test should pin down the mode decision. One series with at least two color entries and at least two distinct colors gives `XAxisMode.Index`, with "0"→1, "1"→2, "2"→3 for three colors. One series with two entries of the same color gives `XAxisMode.SeriesName`. Several series give series-name mode, with each key mapped to its position plus one. For styling, a test should confirm that after `styleBarDataSet` and `styleLineDataSet` the data set carries the given colors and does not draw values, and that the bar data set has the renderer's highlight color.